In SmartLogicalInputField, two of the marker sequences listed as empty embeddings are held in constants with opaque names (seq1, cseq1, seq2, cseq2). The other entries in that list already say what they contain. These two should be named by their content too, so a reader can see which sequences get deleted without decoding arrays.

The class builds four strings that it treats as empty embeddings and collects them in empty_par. Two are named by their contents, LRE_PDF and RLE_PDF. The other two are built from char arrays, {LRM, LRE, PDF} and {LRM, RLE, PDF}, but are called seq1 and seq2, with cseq1 and cseq2 for the arrays. Someone reading empty_par has to jump back to the array literals to find out that these are the LRM-prefixed forms the comment describes. I'll rename them to match the existing style: LRM_LRE_PDF and LRM_RLE_PDF for the strings, and the same names with a _CHARS suffix for the backing arrays. The values, the order within empty_par, and markers all stay as they are. The order probably matters: putting the LRM-first forms ahead means the LRM gets deleted along with the embedding, so I won't touch it.

This is a pure rename of private static fields. The only thing left to do is check whether anything else in the class still refers to seq1, seq2 or the char arrays, and update it. Behaviour doesn't change, so no new test is needed. Existing tests of rectify and rectify_buffer on empty embeddings should pass without modification.